The notification formatting helpers in the app.notification2 package no longer build against the reorganised project. Weather icon mapping and logging have moved to new packages, the text-joining helper is gone, and the preference for the visibility unit has a different name. Callers, including the rebuilt notification and wearable code, now reach these helpers through a single `WeatherFormatter` object rather than as loose top-level functions. They also pass the UV index as a Double. The helpers need to compile again and keep producing the same labels and unit text, so that notifications show correct temperature, precipitation, visibility and UV warnings.

Right now this file declares everything as top-level functions: the temperature conversion, formatPrecipitation, formatPressure, getTemperatureUnitLabel, getWeatherWarningLabel, getVisibilityPair, getWindSpeedPair and others. It imports WeatherIconMapper from app.icon and AppLogger from app.log, both of which have moved. The wearable code already imports app.icons.WeatherIconMapper and logging.AppLogger, so I point this file at those. formatPrecipitation builds "amount unit" through TextJoiner.join. That helper is being dropped, so a plain string template "$amount $unit" is the direct replacement. I assume join with a single-space separator produced the same text. If it skipped empty parts, an empty unit would now leave a trailing space, but the when over Precipitation always yields a resource string, so that should not come up.

Callers now expect these helpers under one name, so I wrap the whole body in `object WeatherFormatter` and close it with an extra brace at the end of the file. I prefer this to leaving the functions top-level and adding forwarding wrappers, because wrappers would double the surface for no gain. Every current caller of the bare functions then has to import through the object, and I still need to look for any I miss. AppServices now exposes getInstance() from its companion, so the existing `AppServices.getInstance().getPreferencesHelper(context)` calls keep working unchanged. getVisibilityPair reads `visibilitySpeedUnit` instead of `visibilityUnit`, which assumes PreferencesHelper exposes that property. getWeatherWarningLabel takes a Double, so UvLevel.fromUvIndex has to accept a Double too, and I should confirm that.

A test should check that formatPrecipitation returns the amount, exactly one space, then the unit string, for both mm and inch. It should also check that getVisibilityPair picks miles when the preference equals VisibilityUnit.Mph, and that getWeatherWarningLabel maps a Double UV index to the resource for each UvLevel.